On the reset-password screen, the submit button becomes enabled when text is typed into the second field, even if the password is shorter than 6 characters. Typing in the password field applies that minimum, so the result depends on typing order. The button should stay disabled until the password has at least 6 characters, whichever field was edited last.

Two TextWatchers in ResetPasswordActivity switch binding.submitText between enabled and disabled, setting the drawable background to match. The password watcher below checks the minimum length of 6. The watcher in this onTextChanged only checks that passwordEdit and the current text are both non-empty, and its comment says the length check lives only in the other watcher. So a user who types a short password and then fills the other field gets an enabled button. The fix is to add the same condition here: binding.passwordEdit's text length below 6 also disables the button. Then both watchers apply the same rule. I'm adding it to this condition rather than restructuring the watchers, which keeps the change small. I'll also update the comment.

Edge cases are a password of exactly 6 characters, which should enable the button, and 5, which should not. The order of editing should not matter. A Robolectric test should fill the second field last with a 5-character password and assert the button is disabled, then assert it is enabled at 6.